Tapping share on the blessing card screen crashes the app when the blessing text has no colon, because the code expects a "title:description" form. Sharing should still work, with an empty description in that case. Also, the card's web view lets https pages pull in every kind of http resource, including scripts. It should allow http images but not http scripts.

In the share click handler, BlessContens is split on ":" and Bless[0] and Bless[1] go to showShareDialog as title and description. When the text has no colon, the split returns a single element, so Bless[1] throws ArrayIndexOutOfBoundsException. I check Bless.length > 1 and pass an empty string otherwise. I leave the dropping of text after a second colon as it is, since the comment already notes it and changing it alters how existing content is shared. A test should cover three cases: text with no colon, which should give title only and an empty description; "a:b", which should give a and b; and "a:b:c", whose result should match what it gives now. An empty BlessContens still splits to one element, so the same guard covers it.

For the web view on Lollipop and later, setMixedContentMode(0) is the always-allow mode, so https pages load every http resource. I switch to the named compatibility constant. It keeps http images loading but blocks http scripts, so the cards should still render. The named constant also reads better than the bare number.